PreferencesManager gets its SharedPreferences from a helper, `w8.e_2.q(application)`, whose meaning is unclear. It does this in two places. Nobody can say for sure which preferences file the favourites and dark-mode settings live in. The class also no longer compiles now that `FavoritePlayerPrefs` takes no type parameter. I want both places to read and write the app's standard default shared preferences. The favourite-player set should still come back as a set of strings, so existing stored values keep working.

Right now `preferencesLazy` and the `run` block that builds `preferenceValue` each call `w8.e_2.q(application)`. It is unclear what that returns, so the two could even resolve to different stores. I'll have both call `PreferenceManager.getDefaultSharedPreferences(application)`. That is the well-known default preferences file, and it makes plain that `isDarkMode`, `setBooleanPreference` and the favourites share one store. I'm using the framework `android.preference` class. The androidx preference library would probably need a new dependency, and I still need to check whether that library is already on the classpath. Lazy access in `preferencesLazy` stays as it is. The `run` block still resolves its preferences at construction, so the existing "first access" comment on `preferencesLazy` remains true only for that property.

`FavoritePlayerPrefs` is now a plain class, so `preferenceValue` loses its `<Set<String?>>` argument. Because of that, `readFavoritePlayerList()` no longer hands back a statically typed `Set<String?>`. I'll cast it in `preferenceSet` and suppress the unchecked warning. This holds because `valueClass` is always `Set::class`, so only the StringSet type is picked and the throw branch is never reached. Other helpers such as `ni.b_2.a()` in `createPreferenceFlow` stay as they are for now and still need a look. A test should write a string set under the favourites key through the default preferences. It should then confirm that `preferenceSet` returns exactly that set, and that `isDarkMode` reflects a boolean written to the same default file.